When a user picks a location from the recent-locations list in the property search form and searches again, the results do not match those from typing and choosing that same location. A recent entry should behave exactly like the location it stands for, because repeat searches by location are a common path.

Today `PropertySearchFragment.onItemChanged` hands whatever item the location picker returns straight to `mCriteria.setLocation`. When the row comes from the recent list, that item is an `AutoSuggestAdapter.RecentItem`, a wrapper rather than the underlying location. So the criteria probably end up holding the wrapper, and the search built from it does not match the original query. The simplest fix is to unwrap at the point where the criteria are set. If the item is a `RecentItem`, I pass `getLocation()`; otherwise I pass the item unchanged. I prefer this to teaching the criteria or the search layer about recents, since those should only ever see real locations. Whether anything else consumes `RecentItem` directly still needs a look.

The existing search flow test should extend the scenario. After the first search and sort, it finishes the results screen and reopens the location dialog. It clears the text so recents show, and asserts that the row at index 1 is a `RecentItem`. It then clicks "Jakarta Pusat" and searches again, asserting that the titles equal the first search's list.